On the income and withdrawal list screens, a pull-to-refresh whose reply is refused or malformed still shows the old rows, even though that data is gone. The user sees stale figures and no error. Such a refresh should leave the list visibly empty and say the data was bad.

On a refresh, each screen calls mValues.clear() when the reply arrives. The adapter is only told about new data after the reply parses. If the reply lacks totalcount or list, a JSONException is thrown and caught silently, so the RecyclerView keeps drawing rows that no longer exist in the backing list. That is stale and inconsistent. I can see two fixes. One is to leave the old rows in place on failure. The other is to make the already-chosen clear visible. The code's own comments say a reload drops the old rows once a response arrives, so I call mAdapter.notifyDataSetChanged() right after the clear. I also toast "数据返回错误" in the catch so the failure is no longer silent. The same pattern needs the same fix in IncomeDetailsAct, WithdrawalsRecordAct, IncomeDepDetailAct and IncomeDepDocDetailAct.

While I am in these paths, the load-more stop check is off by one. With dpage > page, one more request goes out after the last page, so I change it to dpage >= page. In this test, after the normal load I stub income/depDocDetail and then income/dep to answer "查询成功" with no totalcount. I drag each refreshLayout and wait for the detail rows and then the outer list to reach zero children.